The commission detail screen reads the user's uid, password and login type from the general preferences store. That store is probably not where login values are kept any more, so the detail request can go out without the signed-in user's credentials. It should use the login session's stored values.

Right now loadData calls PrefsStore.getInstance().getString for "uid", "password" and "logintype". It logs the uid and login type, then passes all three to presenter.getCommissionDetails along with commissionId. Login-scoped values like these, plus "moneysign" and "LANGUAGE", are being read through the login store accessor on PrefsStore. Reading them from the default instance would probably return empty or stale strings.

I'm changing only which store the three reads go through. The keys stay the same, and the logging and presenter call don't change. I'd rather not patch a single screen. The commission list's requestList, the goods adapters' currency sign and the edit-info "lang" parameter all get the same switch, so the app reads session data from one place. The remaining getInstance() reads still need a look. A test should pin down that the values saved at login reach getCommissionDetails unchanged.